The home screen's "delivering to" label reads the selected area's name by force-casting an untyped data payload to AreaResponse. This is brittle and hides type errors. The area state it observes should carry its type so the area name can be read directly.

Right now HomeFragment fills binding.topBar.supportedAreas through TextStyler.setHeaderAndContent, taking the content from `(it.data as AreaResponse?)?.area?.name`. That cast is needed because the observed state's data is untyped, probably Any or a star-projected generic. The compiler cannot check it, and a wrong payload would only fail at runtime. The fix belongs where that state is declared. I make the wrapper or LiveData that emits here generic in AreaResponse, so `it.data` already has that type and the cast can go, along with the AreaResponse import in this file.

The nulls stay as they are. area and name are still reached through safe calls, and a missing value still falls back to an empty string. The producer of that state, probably a view model, needs its declaration updated, and any other consumers that cast the same way should be checked. A test should confirm that an emitted area response shows its name in the label and that null data shows an empty string.